The card account and card recharge forms opened from the card menu leave the user stranded when they press back: nothing reopens the menu. I want back to return to the card menu. The card forms should also stop depending on an Activity and keep closing after a successful submit.

Today CardInputDialog takes an Activity and overrides the base dialog's onClick(View). It calls super.onClick, then dismisses if submitted is set, so back and submit both pass through that one method. The base PayLoginOpDialog is being rebuilt on a shared button-dialog base. That base builds its views in the constructor, takes a Context, and routes the submit button to a protected submit() method. Back is wired separately, to listener.onBack(). With that, there is no onClick left to override. The card form has to take a Context, the same as CardPayDialog, PayRegOpDialog and PayInputCardDialog. It also has to hook submit() instead of onClick.

Overriding submit() keeps back handling in the base and limits my code to the close-after-submit rule. Empty fields still only show a toast, submitted stays false, and the form stays open. I still need to check how the shared base's on() handles dismissing the form on back. A test should pin three things: a valid submit calls the listener once and closes the form, an empty field keeps the form open, and back reopens the card menu through CardResultListener.onBack.